The external-order confirmation dialog takes a parameter called `money2` that holds the marketing balance. That name says nothing about what the value means, and it sits right next to `money`, so the two are easy to mix up. Rename it so the dialog code says clearly which value is which. Readers should not have to trace callers to find out.

In `showExternalOrderDialog` the first parameter, `money`, is the base for the fee price ladder: values between 0 and 1, or exactly 0, are raised to 1. The second parameter, `money2`, is only used to fill the "当前营销余额" label. The label tells you what the value is, but the name `money2` does not. The same method with the same bad name also exists in HomeActivity, and that method also uses a meaningless loop index `newi` when it picks the selected price entry.

I'll rename `money2` to `marketingBalance` in both activities so the two copies stay consistent. In HomeActivity I'll also rename `newi` to `chosenIndex`. I could merge the duplicated dialog code into one place, but that is a bigger refactor and not what this task asks for. Behaviour should not change: the parameter order and types stay the same, so callers don't need edits, and the displayed text stays the same. A test only needs to confirm that the label still shows the second argument and that the fee ladder still starts from the first.